The action matchers and related store code import `Function1`, `Intrinsics` and `Lambda` from unclear `w.z` packages and call a cryptic `Intrinsics.e`. They should use the standard Kotlin runtime classes and their named null-check method, so the code is readable and builds against the normal Kotlin library.

`ReportActionMatcher` is a `Lambda` that implements `Function1<Action, Boolean>`. Its `invoke` rejects a null `action` through `Intrinsics.e(action, "it")`, then returns whether the action is an instance of `Seek.Right`, so subclasses also match. Nothing about that logic needs to change. Only the dependency is the problem: `Function1`, `Intrinsics` and `Lambda` come from packages with unclear short names, and the null check goes through an unnamed method. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `Intrinsics.checkNotNullParameter` with the same argument name.

The same swap belongs in every sibling matcher in the filters package, in `ActionWatcher` (which also imports `Unit` and `Function0`), and in the fetcher `Input` constructors. The imports in those constructor files still need a look. A test should pin down that a `Seek.Right` instance and a subclass of it match, that an unrelated action does not, and that a null action is still rejected with the "it" parameter name.